The code that shows or hides the network speed and clock overlays passes bare numbers (0 and 8) to setVisibility. Anyone reading it has to remember what those numbers mean. I want the visibility calls to say plainly what they do, with no change in behavior.

In SpeedMonitor, netSpeedView is made visible when the net-speed setting is on and hidden otherwise. timeView is made visible when the time setting is on or when the menu or info panel is showing. Both use setVisibility(0) and setVisibility(8). In Android these are exactly View.VISIBLE and View.GONE. Using the named constants gives identical runtime behavior, and GONE (not INVISIBLE) still drops the view from layout. All this needs is an import of android.view.View. The surrounding conditions stay as they are, as do the setText calls, the clockView update and the remembered-play logic.

The same cleanup is going into the drag touch listener, where magic numbers become Integer.MAX_VALUE and ActivityManager.MOVE_TASK_WITH_HOME. Since the constants compile to the same values, there is no new logic to test. A check that toggling the net-speed and time settings still shows and hides the overlays is enough.